MonitorFramingClickListener's onClick carries a dead local in almost every switch case. Each one reads MonitorFramingPortraitLayout.DEFAULT_INDEX and is never used, and the constructor parameter is named just "i". This clutter makes the dispatch harder to read and review. The listener should read cleanly, with the same behaviour for every action and a descriptive constructor parameter name.

Right now onClick switches on the final field action. In cases 0 through 6 it first assigns MonitorFramingPortraitLayout.DEFAULT_INDEX to a fresh local (i, i2 … i7) that nothing reads. After that, case 5 calls layout.controller.requestHdmiUvcRecordSettingsCameraMode(v) and the other six call layout.controller.requestClick(v), each followed by a return. These locals do nothing beyond reading a constant, so I drop them and leave the controller calls and returns as they are. I don't merge the identical cases or restructure the switch. Keeping one case per action keeps the mapping easy to check against the callers and makes this a pure cleanup. Case 7 onward stays as it is. I also rename the constructor parameter from i to action so it matches the field it sets. MonitorModeClickListener in the sibling file gets the same treatment: its locals take meaningful names and a similar unused DEFAULT_SELECTED_INDEX read goes away.

Edge cases remain unchanged. The javadoc still holds: if layout is unset at the first click, onClick still throws NullPointerException. A test should pin down that actions 0–4 and 6 route to requestClick, that 5 routes to requestHdmiUvcRecordSettingsCameraMode, and that each passes the clicked view.